When the translate dialog closes, its listener still reaches into TextTranslateViewModel through raw public fields and the old getter. Those no longer fit how the view model now exposes its translator, running job and result callback. Dismissing should still cancel any in-flight translation and clear the pending result, going through the view model's current accessors.

Today onDismiss gets the model via fragment.getViewModel(). It calls cancelTranslationText() on the public translator field, cancels translateTask if one exists, and then nulls currentTranslation. The view model is being reshaped, as the LangDetectTask side suggests, moving from anonymous inner classes and TaskCallback to named members and TaskListener. So these direct field reads need to become accessor calls. The fragment now hands out the model through getTextViewModel(), and the model hands out the translator through getTranslateComponent(), the job through getPinyinJob(), and the result slot through setPinyinCallback(null). The names are unclear for what is a general translation job, but I match what the model exposes rather than adding aliases.

The order stays the same: cancel the component, cancel the job only if it is non-null, and clear the callback last so nothing can bring the dismissed result back. A test should dismiss with and without a running job. In both cases it should check that the component's cancel is called and the callback ends up null. Other callers of the old fields probably need the same update.